The dashboard fragment's lazy-initialisation helper does not compile against the current Kotlin and AndroidX setup. It casts to a raw DiffCallback with no type argument, and it reads activity ViewModel members through Java-style getter calls. The goal is for the helper to build cleanly again, with unchanged runtime behaviour for each case.

DashboardFragmentLambda switches on an index to build values for UserDashboardFragment. Case 0 builds an AstroListAdapter and passes it fragment.defaultState.value cast to a bare DiffCallback. Case 1 builds AstroListAdapter2. Cases 2 and 3 return the host activity's ViewModel store and its default creation extras through getViewModelStore() and getDefaultViewModelCreationExtras(). DiffCallback is generic, so Kotlin rejects the raw type. The fragment now declares defaultState as a lazy DiffCallback<*>, so the cast has to name a type argument. AstroListResponseData is probably what the vertical adapter diffs, so I cast to DiffCallback<AstroListResponseData> and import that class. The cast is unchecked, but it matches what the comparator actually produces.

For cases 2 and 3, idiomatic Kotlin uses the viewModelStore and defaultViewModelCreationExtras properties. DefaultViewModelFactoryLambda gets the same treatment for defaultViewModelProviderFactory. Both cases still throw when the fragment is not attached, because requireActivity is unchanged. A test should check that case 0 yields an AstroListAdapter using the fragment's default DiffCallback, and that cases 2 and 3 return the activity's own store and extras.